The wrap-around handling for start and end values in MiscUtils still calls the helper class MathUtils2 for its wrap operation. That helper is being consolidated into MathUtils, so this code must use MathUtils.wrap to keep compiling and behaving the same.

In this block, startValue and endValue are both offset by start. If both are at or past length, both are wrapped into range. Each is also wrapped on its own if it is negative. Every one of those wrap calls goes through MathUtils2.wrap. The wrap helper now belongs in MathUtils, and MathUtils2 is probably going away, so these references have to follow it. A forwarding shim in MathUtils2 would keep two names for the same helper, which is the duplication this cleanup removes.

The behaviour has to stay exactly the same, so I need to check that MathUtils.wrap has the same signature and semantics as the old helper for float values, including negatives and values equal to length. The later startValue == endValue check depends on that. Other callers of MathUtils2 elsewhere probably need the same treatment. A test should pin down wrapped results for values past length and for negative values.